The promotional notifications screen is out of step with the shared UI pieces it relies on. Its top bar and its "sent" success dialog (icon and title) no longer match how the sibling cards supply their content. They should again build the same way and keep rendering the back-navigating top bar and the dialog.

Today `PromotionalNotificationsScreen` hands `Scaffold` a plain lambda that calls `ScreenBlocks(onNavigateBack, 16)`. It gives `AlertDialog` its icon and title straight from `PromoLambdaCache.dialogIcon` and `dialogTitle`. The cards in the companion file are moving to a single form: each slot receives `o_2.content(...)` around the built value, and `NotificationsContent` and `app.ui.ChatBotScreen` take a mode or wrapped state arguments. Leaving this screen on bare lambdas and the old cache entries would make it the odd one out. The old entries probably stop matching once the cache is reshaped. So I route the top bar and both dialog slots through `o_2.content` too, and import `ScreenBlocks` from `app.ui` explicitly. The name `o_2` is unclear, but following the sibling file keeps the screens uniform, which is better than a one-off inline lambda.

I still need to check a few things. `o_2.content` must yield the slot type that `Scaffold.topBar` and the nullable `AlertDialog.icon`/`title` expect. `ScreenBlocks(...)` should return a value and not emit UI when it is evaluated as an argument. `PromoLambdaCache` must expose `promoLocalContentColor` and `sentNotificationTitle`. The first of those is an odd name for an icon slot, so I'll confirm it really holds the icon. A test should show that the back action fires `onNavigateBack`. It should also show that, while `successState` is true, the dialog shows icon, title and `SendDialogContent`, and that dismissing sets the state to false.